Two team requests in FriendHandler, the modify-team-contact request and the request that carries the destType under the "reqType" extraData key, are OIDB packages. Unlike the other team requests, their replies are not read as OIDB replies, so results never reach listeners. They should go out the way the other team requests do, so their answers are parsed and reported.

Both methods build an oidb_sso.OIDBSSOPkg, put it into the ToServiceMsg as the wup buffer, and then hand it to sendMsg. The other team requests in this handler send the same kind of package through sendPbMsg, and that path probably marks the message so the reply is decoded as a protobuf OIDB reply. Through sendMsg the reply probably arrives raw or goes down the wrong decode path, so handleModifyTeamContactRsp and the list reply handler never get a usable result. The simplest fix, matching the rest of the handler, is to call sendPbMsg in both places rather than adding manual decoding in the reply handlers. The command, timeout and extraData "reqType" set before sending stay as they are, so the reply handler can still tell which list was asked for.

A test should send each request through a fake server connection. It should check that the request goes out as a pb message, feed back an OIDB reply through the dispatcher, and confirm that FriendChangeListener observers receive the matching callback, both on success and on failure.